The shop tests in ShopOrphansTest pause for fixed times between taps, to let a list load finish and to avoid xUtils dropping a second quick click. The pauses slow the suite and still guess at timing. Each wait should instead last until the app is actually ready.

Today, after the 领取记录 list shows "10.0", the test calls settle(500) so that the load finishes before it taps 使用记录. Before tapping iv_mobile_call it calls settle(400), because xutils drops a click that comes within 300 ms of the one before. Both are guesses at timing. Each can be too short on a slow run and always wastes time on a fast one. The other server tests share the same problem, so I am removing settle from ServerTest altogether.

After the records list, I wait until loading(root) is false, meaning no spinner is still up. That check probably replaces NewsActivityTest's private spinnerGone, and loading still needs to exist as a shared helper on ServerTest. The xutils case belongs in tap itself. Before each gesture, tap reads xUtils' lastClickTime and QUICK_EVENT_TIME_SPAN and sleeps only for whatever part of that window is left. This also covers a click left over from the previous test. With that in tap, the second pause in this file goes away with no replacement. A passing run should still show the 使用记录 count "5" and still open the call dialog.